The post-qualification action-center listener class compiles with a string of "no cast needed" warnings. Almost every handler checks the activity's type with `is` or a null check and then casts it again anyway. There is also an import that is no longer used. The noise hides real warnings and makes the dispatch logic harder to read. I want these handlers cleaned up so the class compiles without those warnings. Every action must behave exactly as it does today, on the same activities, and do nothing on other activities as it does now.

Each listener gets the current activity from `getContextFromParams(params)` and then branches on its type. The limit-enhancement handler opens the bottom sheet only when the activity `is PostAipActivity`. The get-money handlers call `invokeGetMoney()` on `PostQualActivity` or `PostAipActivity`. The mandate handler calls `showMandateStatusCommunication` only on `PostQualActivity`. Inside every one of those branches the code casts explicitly again, for example `(currentActivity as PostAipActivity)` or `currentActivity as FragmentActivity?`. Kotlin already smart-casts a local `val` after an `is` check, so these casts add nothing. The `FragmentActivity` import exists only for one of those casts.

The fix is to rely on the smart cast and drop the casts and the import. I could keep the casts and suppress the warnings instead, but that leaves the clutter in place. Passing `currentActivity` straight to `showDialog` should still compile, because the smart-cast type `PostAipActivity` is probably a `FragmentActivity` subclass. Since the old code cast it to that type, that looks right, and the compiler will confirm it.

The delicate part is the limit-increase and Finshots handlers. They currently do `(currentActivity as? Activity)?.startActivity(...)` after a `!= null` check. Dropping the safe cast is only behaviour-neutral if `getContextFromParams` returns `Activity?`, and I still need to check its declared type. If it returned a plain `Context?`, the call would still compile, because `Context` also has `startActivity`. But a non-activity context would then launch the screen instead of silently doing nothing. I won't make that edit until I've confirmed the return type. `FlutterPluginActivity.createIntent` also receives `currentActivity`, so its parameter type should be checked too. The null checks and the `is` branches themselves stay as they are, so activities outside the listed hosts still get no reaction. If `Activity` ends up unused after this, its import might be removable as well, but I'd check other uses in the file first.

No other file needs to change. Tests should confirm that behaviour is unchanged. The get-money action should call `invokeGetMoney` on both host types and do nothing otherwise. The limit-enhancement sheet should open only on `PostAipActivity` and get that activity's `bottomSheetClickListener`. Unlisted mandate statuses should produce a message only on `PostQualActivity`. The limit-increase and Finshots actions should start the right route when an activity is present and do nothing when it is null.